Hint state is ambiguous. While a hint search is running, before the first search answers, after a shown hint has been applied and after a restart, the view model reports the same state it uses for "exhausted". The UI cannot tell "still looking" apart from "nothing more to offer", so it can show the wrong thing. These moments should be reported as an in-progress state that is distinct from exhausted.

In BaseGameViewModel, hintState is created with GameHintState.Exhausted as its default. The search path also emits Exhausted before disposing appLogicSubscription and starting a new search. The nearby comments already say this value means "Loading", emitted so observers drop the previous hint. hintSubject gets Exhausted after a hint is applied and in onRestart, when the old pair is used up or no longer applies. The sealed class documents Exhausted as "a search is running, or none has answered yet". So one object covers both "in progress" and whatever exhausted should really mean, probably hints running out. I'll give GameHintState its own Loading object and leave Exhausted undocumented for now. Then I'll send Loading at all four points. I won't fold the meaning into Unavailable, because that one stands for a finished search that found no pair, and errors are reported the same way.

Every consumer that matches on GameHintState still needs a look, because a new subclass can break exhaustive when expressions and can change what the hint button shows. Tests should pin down four things. hintState starts as Loading. A new search emits Loading before its result. Applying a hint leaves hintSubject at Loading. onRestart emits Loading on hintSubject. None of these should give Exhausted.